The restaurant detail screen lets users rate comments with 笑/平/哭, both on the featured comment at the top and on each row of the comment list. No test covers this today. A regression in vote handling could go unnoticed: a vote sent to the wrong comment, a vote that does not move the user's earlier choice, or counters that do not refresh. I want a UI-level test that taps these ratings in both places. It should check that the counters update on screen and that the backend records the right rate for the right user and comment.

The existing restaurant tests open a restaurant through openRestaurant, read the detail header through detailHead, and use helpers such as assertReport and pickInDialog. None of them touch comment rating. The seed data for 松鹤楼 probably gives the featured comment 301 a prior 笑 vote from 小明 (笑 2, 平 1, 哭 0). Comment 303 is the first list row and has no votes. That gives two paths worth pinning. On the featured comment, changing an existing vote must decrement 笑 and increment 哭. On a list row, a fresh vote only increments 平.

I want to drive the real views rather than call the vote code directly. On the header I click kull and then wait for kunum to read "1". After that I assert xiaonum is "1" and pingnum stays "1". For the row I get it from the ListView adapter at position getHeaderViewsCount(), so the header is skipped. I click pingll, wait for yibannum to read "1", and check that zannum stays "0". The waits use TestEnv.waitFor because the update is asynchronous.

The on-screen counters could update optimistically, so I also check the backend. I add a small vote helper that scans the store's "votes" table. It matches kind "rc", ref equal to the comment and userId equal to 小明's id, and returns the rate, or -1 when nothing matches. The test expects 0 for 哭 on 301 and 1 for 平 on 303. That pins the rate encoding and shows the old 笑 vote was replaced rather than added to. A tiny text helper keeps the TextView reads short. No production code needs to change.